The image-picker screens launch the picker and check its result against a bare number, 188, written separately in each place. Nothing ties the launch to the check, so one could be edited and the other missed, and a pick would then be silently ignored. The request code should come from one named, shared value. Picking the avatar and the ID-card front on the add-worker screen must keep working exactly as it does now.

Today, the add-worker screen opens two pickers: one for the avatar and one for the ID-card front. Both call forResult(188), and onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188. The two pickers share that code, so the img field (1 for avatar, 2 for ID front) is the only thing that tells onActivityResult and the upload callback which image came back. The fault is the repeated literal. I will use the picker library's own PictureConfig.CHOOSE_REQUEST in both forResult calls and in the check, and reword the img Javadoc to match. The bank-card, service-completion and my-info screens get the same treatment.

I considered giving each picker its own request code so that img would no longer be needed. That changes how results are routed, though, and I want this to stay a pure rename. CHOOSE_REQUEST is probably 188, so behaviour should not change. I still need to check whether this file already imports PictureConfig. A test should confirm that the avatar and ID-front picks still land in the right slot and upload, and that a cancelled pick is still ignored.